Several test classes each carry their own small reflection helper for reading or writing private static fields of DCWasabi, or private fields of objects such as the menu screen. These copies differ slightly in name and shape. The tests should share one set of field-access helpers from the common test harness, so this boilerplate stops being duplicated and drifting apart.

In LeagueTest, a private static field(name) looks up a declared field on DCWasabi, makes it accessible and returns its static value. The test uses it to check that currentMenu equals 29. MenuTest has a get(o, name) that picks DCWasabi or the object's class. GameFlowTest and MissionFlowTest use set, get, num and field helpers of their own. Every test already goes through GameHarness for taps, sleeps and waiting for a state, so that class is the natural single home for field access. The plan is get and set for DCWasabi statics, num for integer statics, and field(obj, name) for instance fields, where null means DCWasabi.

In LeagueTest the change is mechanical. Each field("currentMenu") call becomes GameHarness.get("currentMenu") and the private helper goes away. The assertEquals(29, …) comparisons keep boxing an Integer against an Object exactly as before. GameHarness has to gain these methods, and probably the getClass() lookup for instance fields, which only finds fields declared on the object's own class, just as MenuTest's copy did. The tests should behave exactly as before: the same menus reached and the same values asserted.